The collector that `DuplicateContent` launches for its duplicates list is named `DuplicateSelectionCollector`. That name suggests it tracks selection state rather than feeding the list itself, which misleads anyone reading the fragment. It should be renamed to reflect its role, and its use sites updated so the screen behaves exactly as before.

Today `DuplicateContent` cancels any previous `collectJob` on reload. It then launches a new coroutine in `viewLifecycleOwner.lifecycleScope` that builds a `DuplicateSelectionCollector` around the fragment and calls `collect(this)`. The comment there ties this to `RecoveryEventCollector` kind 5. The class name is the only problem. The collector takes the whole `DuplicateContent` and works with a `StateFlow`, and I read it as driving the list content rather than the selection, so "Selection" points readers the wrong way.

I'm doing a pure rename to `DuplicateListCollector` and moving the class file to match. I'm not splitting or reshaping the class, because nothing about its behaviour needs to change. In this fragment only the import and the one constructor call need updating. The cancel-then-relaunch logic stays as it is. Other references to the old name, such as other screens, DI or tests, still need a search. A compile check is the main test. If there is an existing test for reloading the fragment, it should still pass and confirm that a reload still replaces the previous collector.